In the agent package screens, the secondary title is lost as soon as the user moves on. Opening the item view or the extras view, or pressing Back (which starts a fresh instance of this screen with only the title), drops it, so later screens show it as null. It should survive every one of these hops, like the title already does.

Right now this screen holds both title and secondaryTitle, but its three navigation handlers pass the title and not secondaryTitle. The item button sends MID plus pcid and the MIDAS extras to Agentview1_packages. The extras button sends the same to Agentview2ex_packages. Back starts a new Agentview_packages with only IDAS, and the comment there admits secondaryTitle ends up null in that instance. Because the old instance stays on the back stack, the user can end up with a fresh copy that has lost the value. The fix is to carry the value in every outgoing intent under one key, MMIDAS. Storing it in shared preferences would be the other option, but this screen family already passes all its state through intent extras. Following that pattern keeps each instance self-contained and stops stale values from leaking between back-stack entries.

This only works if every screen in the loop forwards MMIDAS. So Agentview1_packages and Agentview2ex_packages have to pass getIntent().getStringExtra("MMIDAS") along on their item, extras and back buttons. Userview1_packages needs the same. The comments that say "only the title" have to be updated, and I still need to check that this screen's onCreate reads secondaryTitle from MMIDAS. A test should go around the loop — this screen, then the extras screen, then Back — and check that the secondary title is unchanged.